When the image utility fails to write the compressed JPEG, it still hands back the path of the missing or partial file instead of the original picture. It also leaves the unscaled bitmap in memory after scaling. Callers should get the original picture whenever saving fails, and memory should be freed.

Right now strMyImagePath is set from f.getAbsolutePath() before the FileOutputStream is even opened. If the open throws FileNotFoundException, or compress, flush or close fails, the exception is caught and printed, but the path is already set. The later null check that falls back to returning picture never fires, so the caller gets a path to a file that doesn't exist or is truncated. The fix is to set the path only after fos.close() succeeds, so the existing null fallback covers write failures too. That is simpler than clearing the variable in each catch. I'll reword the comment on the null check to match. A failure partway through the write probably leaves a partial file in mFolder, and that still needs a look.

Separately, scaledBitmap is recycled but unscaledBitmap never is. I'll recycle it right alongside, once scaling and saving are done. Tests should check that an unwritable target folder returns the original picture, and that a successful save returns the new file's path.